When a generic annotation object is dragged or created, its outline is drawn as a plain black rectangle that stays on screen. Each mouse move leaves another frame behind, so the surface fills with stale outlines. The feedback outline should behave like the arrow's and the polygon's: reversible on the screen, so that the next call during the drag erases the previous frame.

Today drawSegments in AnnotationObject builds a black LineBuilder pen, draws the bounds from getBounds() onto the supplied GraphicsContext with drawRect, and then disposes the pen. That paint is permanent, but the drag code calls this method repeatedly and expects each call to undo the previous one. The task describes the arrow and the polygon as already drawing reversibly, so those classes probably do this correctly and only the base outline is wrong. I do not want to redraw the whole control on every move. Instead I will use ReversiblePainter.drawReversibleFrame. A second call with the same rectangle cancels the first, which is exactly what the drag needs.

The reversible frame works in screen coordinates, so I get the control from owner.getControl(), cast it to BindingSourceHost, and convert the bounds with rectangleToScreen. I pass its getBackColor() so the frame contrasts with the background, and 0 as the last argument. If owner is null there is no control to map through, so the method returns early and draws nothing. The GraphicsContext parameter becomes unused, but I keep it so the signature stays as it is. I still need to confirm that every owner's control really is a BindingSourceHost, otherwise the cast fails. A test should check that two consecutive calls with the same bounds leave the screen unchanged, and that a null owner is a no-op.